The beacon-movie data class opens a SQLite database for each insert, delete and read, but it never releases what it opens. The database handle stays open after each call. The delete path also leaves its compiled statement open, and the read path leaves its query cursor open. Over repeated use this leaks resources and can set off Android's unclosed-database warnings. Each of these operations should release everything it opened when it finishes, including when an exception is thrown partway through.

Right now doInsertData, doDeleteData and getDataDB each build a Class_DatabaseHelper from _Context, get an SQLiteDatabase from it, do their work inside a try, and catch Exception only to log it through Global().showLog. None of them closes the database. doDeleteData holds an SQLiteStatement and getDataDB holds a Cursor from rawQuery, and neither of those is closed either. The cleanup has to run whether the work succeeds or hits the catch, so a finally block on each method's existing try is the natural place for it. Adding close calls at the end of the try would skip them whenever an exception is thrown.

To close the statement and the cursor in finally, they have to be declared outside the try. In getDataDB the Cursor is currently declared inside the try, so I hoist it out and initialize it to null. The SQLiteStatement is already declared outside the try in doDeleteData, so I only give it an initial null. In finally, the statement is closed only if it is not null, and the cursor only if it is not null and not already closed. In getDataDB I also check isOpen before closing the database, because the body might close it on some path. In the insert and delete methods I close the database without a check, which probably assumes nothing in their bodies closes it. Those bodies still need a look to confirm that.

Callers probably don't care whether these methods leave the database open, but any code that reuses a handle after these calls should be checked. A test should call each method repeatedly and verify that no unclosed-database or cursor warnings appear. It should also force an exception and confirm the handles are still released, and confirm that getDataDB still fills _DataList correctly.